The DI factories, DashboardProviderFactory among them, are written against ry.c_2 and ry.f_2.e, names that say nothing about what they do. They should use the standard Dagger factory interface and null-check helper instead. That makes them readable and consistent with the rest of the Dagger-based injection setup.

Today DashboardProviderFactory implements c_2<DashboardStateListeners>. Its static provide passes the result of TCSSDKModule.provideDashboardStateManager(delegate) through f_2.e before returning it. Going by how every factory uses them, c_2 is the factory contract and f_2.e checks a provides result for null, but the names hide that. I could document the cryptic types. Switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides states the intent directly and matches what Dagger itself uses. Behaviour should stay the same: a null from the module method still fails fast, and the dispatcher is still fetched through delegateProvider on each get().

The same swap has to happen across the other factories that import ry.c_2 and ry.f_2, such as the context, Gson, date format, handler utils, remote config and module-id factories. Comments that mention f_2.e need updating too. The c10.a_2 provider type is a separate question and I leave it alone. I should check afterwards whether anything still references ry.c_2 or ry.f_2. A test should confirm that provide returns the module's listeners and throws when the module returns null.